The session type handed to every activity's onLoadContent is called ProfileSession2. The name is unclear: the "2" suffix says nothing about what the object is. The type should carry a descriptive name that says it is the user's session context, used consistently across activities, so the code reads clearly.

Today, ActivityPostDetails overrides onLoadContent(Bundle, ProfileSession2 environment) from HPActivityBase and imports ProfileSession2 from com.daltador.alive.entities.profile. The body only calls setContentView and reads the fragment arguments; it never uses the session parameter itself. The same signature appears in many other activities, on both HPActivityBase and HPLifecycleActivityBase. The problem is only the name. I want to rename the type to UserSessionContext. Leaving a subclass behind would keep two names for one concept, so I prefer a clean rename.

Because onLoadContent carries @Override, every subclass has to change in the same step as the base classes and the type declaration. If one is missed, that override no longer matches and the build fails, which is useful because the compiler finds every stale site. The parameter names (environment, session, env, profile) can stay as they are. Other names with a "2" suffix, such as SessionHelper2, are a separate matter. No behaviour changes, so the test is simply that the project compiles and these screens still open.